The URL rewriter crashes when a rewrite is asked for before the first network callback has arrived, and rewritten proxy URLs can alter query strings and fragments that were already percent-encoded. Requests made early should keep their original URL, and rewritten URLs should carry query and fragment through byte-for-byte.

In UnicomUrlRewriter the rewrite path calls network.isMobile() directly. The comment already admits network is null until the first callback, so an early request throws instead of being passed through. The natural behaviour when we don't know the connection type is the same as the non-mobile case: return originalUrl. A null check folded into the existing condition does that without a separate branch.

The second problem is in building proxyUri. The multi-argument URI constructor takes decoded components and re-quotes them, but uri.getQuery() and uri.getFragment() return decoded values. So a query holding something like an encoded ampersand or equals sign comes back changed, and the meaning of the parameters shifts. I could hand-build the whole URL, but the constructor still handles the path and host well. So I pass null for query and fragment, then append getRawQuery() and getRawFragment() verbatim after "?" and "#" when they are present.

Tests should cover three things. First, a null network returns the original URL. Second, a query containing encoded reserved characters survives unchanged. Third, URLs without a query or fragment get no stray separators.